In the MBTI info dialog, the spans that make part of the text bold and colored are set with the bare flag value 33. A reader has to trust a comment to know what it means. The flags should read as the named framework constant, with the styling left the same.

Right now MbtiInfoDialog builds a SpannableString and applies a bold StyleSpan and a ForegroundColorSpan over the same start–end range. Both calls pass the integer 33 as the flags. A comment above them explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not pick up the style. Nothing is broken. The problem is that the meaning lives in a comment instead of the code, and a typo in the number would go unnoticed.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. The constant has the same value, so behavior doesn't change. I'm not adding a local constant, since the framework one already names the intent. The comment is now redundant but harmless, so I'm leaving it. No test is really needed. At most, a test could check that both spans on cpText's text report SPAN_EXCLUSIVE_EXCLUSIVE flags over the expected range.